Every request URL goes straight to the server host hard-coded in it. That makes it impossible to point the app at a local or test server, for example one on a loopback port, without editing every URL. What is wanted is a way to send all requests to a different scheme and host while keeping each request's path and query unchanged.

Right now NetBasis.setUrl stores whatever URL it is given, so the host is fixed by the callers. setUrl is probably the one place every request URL passes through, which makes it the natural choke point. Rewriting the URL there covers all requests, and I don't have to touch each call site or the URL constants. AppConfig is getting a static serverOverride, read from the "zenvitia.server" system property, and setUrl will send the URL through a small static route helper that uses it.

The helper leaves the URL alone when the override is null or empty, when the URL is null, or when the URL has no "://". Otherwise it finds the first '/' after the authority and appends everything from there to the override. If there is no path, the result is just the override. A test should pin these cases: override unset, null URL, URL without a scheme, URL with no path, and a normal path with a query string kept as it is. The override itself should not carry a trailing slash.